The title in the add-track gap annotation dialog, and titles and body text in other dialogs, render much larger than intended, and how much larger depends on the device. Text should appear at exactly the size defined by the dialog font size dimension resources on every screen density.

In setupTitle, `binding.title.textSize` is assigned `resources.getDimension(R.dimen.dialog_title_font_size)`. `getDimension` returns a value already converted to pixels. Setting `textSize` is the same as the one-argument `setTextSize`, which reads its number as scaled pixels. The pixel value therefore gets scaled a second time, so the font grows with density: on a high-density screen it is several times the specified size. The fix is the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is taken as is, plus the `TypedValue` import.

I could use `getDimensionPixelSize`, but that rounds and still needs the unit. Dividing by density would also work, but it is clumsy. Passing pixels states the intent directly. One edge case: the one-argument path probably also applied the user's font scale. With COMPLEX_UNIT_PX, the font scale only carries through if `getDimension` itself applies it, which depends on whether the resources are declared in sp. I need to check how they are declared. EditStationDialog has the same mistake for the transport title and body, so it changes too. Other call sites that feed `getDimension` into a one-argument `setTextSize` probably need the same fix, and I should search for them. A test should assert that the title's `textSize` equals the resource's pixel value.